The auto-post reporting classes are hard to read. Parameters carry names like paramReportManager, catch variables are called localException, and booleans are boxed by hand with Boolean.valueOf. I want these classes tidied to ordinary readable Java without changing what auto-posting or response parsing does.

Today AutoPostTask stores its owner from a parameter named paramReportManager and boxes posting with Boolean.valueOf. In run it checks booleanValue inside a block synchronized on posting, sets posting to true, and then starts an AutoPostThread. I switch to a plain parameter name, plain true and false, and plain unboxing. Autoboxing a literal goes through Boolean.valueOf, so the field still holds the same cached Boolean.TRUE or Boolean.FALSE as before. A null posting would still throw on unboxing, just as booleanValue does. The lock still follows whatever object the field holds. That pattern deserves its own review, separate from this tidy-up.

The same pass covers AutoPostThread, ReportTimerThread's call to ReportManager.onTimer, and ReportResponse.parse, which can return null or parsed directly instead of going through rsp. A test should confirm that a second run while posting is true starts no new thread, that posting returns to false once the thread finishes, and that parse still gives null for malformed headers.